The home screen misbehaves when the app-info or banner data is not what it expects. If the update check receives a 2xx reply that is not JSON, such as an image, the network thread can crash instead of ignoring it. If the stored banner list is empty or fails to parse, the home screen shows no banner at all. A reply we cannot use should leave the app's stored data as it was, without crashing. When there are no usable banners, the built-in default banner should appear instead of an empty space.

Right now the update callback in HostFragment throws an IOException for any non-2xx code. For a 2xx reply it reads the body and passes it straight to Gson's fromJson, then calls update.getCode().equals("1"). A body that is not JSON makes fromJson throw JsonSyntaxException inside onResponse. That exception is uncaught on OkHttp's thread. A null result, or a null code, would cause a NullPointerException in the same place. The non-2xx path also throws without closing the response.

The banner side has a related gap. The msg.what == 1 handler clears the three lists and re-parses. It calls initBanner only when imageUrlList is non-empty. If the server sends an empty banner array, or parsing fails and lands in the catch, nothing is built and the catch only logs a meaningless line. The per-field checks also add title, image and link independently. One empty field can therefore leave the lists out of step.

My plan has three parts. First, I catch JsonSyntaxException around fromJson and return early. I also compare with "1".equals(update.getCode()) after a null check on update. I prefer returning over routing to onFailure. The existing comment says both paths already leave the stored data alone, and returning is the narrowest way to get the same result. I keep the non-2xx throw, but close the response before it. Second, in the banner handler I fall back to init_banner_View() both when the list comes out empty and when parsing fails. I log the failure with the exception at error level. Third, an entry is accepted only when the image URL is non-empty and both title and link are non-null. All three lists are then filled together or not at all.

The existing test loops over the app-info URL, a 404 and an unreachable server, and checks that systemData is unchanged. I need to add a URL that returns 200 with a PNG body. A crash on the network thread would not fail the test by itself. So I install a default uncaught-exception handler that collects throwables, restore the old handler in a finally, and assert the collected list is empty. I also assert the PNG request was actually served with 200, so the case cannot pass by never being hit. The test name should mention non-JSON replies.

A second test pins the fallback. It makes the served banner array empty, starts the host menu, waits for systemData, then resumes. It checks that the ViewFlow adapter's first item is the bundled default asset URL, file:///android_asset/images/banner1.png.